In a document's revision history, tapping a revision that the server holds without a PDF gives the user no explanation. It should show a notice saying the revision has no PDF. The test server's sample document needs such a revision so this can be tested.

This sync test opens DocumentRevisionHistoryActivity for "document-1" with currentRevision 1. It waits for DocumentRevisionHistoryViewModel to load, then expects "document-1-rev-1" to be the current version. To test the no-PDF notice, the test server's document-1 needs a revision without a pdfFileId alongside one that has a PDF. I am probably reshaping the fixture so an older revision lacks a PDF and the current one is revision 2, backed by a file like "file-doc1-rev2". That breaks this test's assumptions. So I pass currentRevision 2 and look up "document-1-rev-2", still asserting it is non-null and isCurrentVersion().

Other tests that copy "file-doc1-rev1" also need to point at the rev-2 file. The revision-items test in the document actions tests should find the revision with no pdfFileId, tap its row, and expect error_revision_no_pdf in a dialog. The vm.position to vm.eventChannel wiring in DocumentScreens probably carries that event, so it still needs a look.